The headline spannable classes no longer build against the updated shared span helpers and the revised HeadLineSpannable2 contract. The noble-purchase headline still reads the span's old text accessor, calls the old model-decorating helper, and marks getDescription as an override. It needs to compile again and keep producing exactly the same banner text, colours and icon as today.

BuyNobleSpannable builds its banner on an AndroidSpan. It returns span.spanText as the single emitted item when the model is not a BuyNobleHeadModel. It does the same when GuardTypeResolver.getDesc has no description for the level, where a null nobleLevel is looked up as 0. Otherwise it appends "恭喜", decorates the user via applyModelSpan, adds the action word ("开通" unless itemType is "renew"), the optional level icon, the description and padding, and returns span.spanText from the map. The shared API has moved: the accessor is now builder, the model helper is appendModel (pretty numbers get a separate appendPrettyNumber, which this class does not need), and HeadLineSpannable2 probably no longer declares getDescription.

I'll swap the three spanText reads for builder and applyModelSpan for appendModel, leaving the text, colours and control flow alone. For getDescription I'll only drop the override modifier rather than delete the method, since something may still call it for "#ff7e00"; that needs a search. The sibling headlines (aggregation gift, flash screen, VIP, vehicle, wheel) need the same renames. Tests should pin that a non-matching model or empty description still emits one empty builder, and that "renew" switches the action word.